The friend-invitation action still goes through unclear short-named classes and methods such as sd.p_2, ed.y_2, md.j_2, single.c(...) and disposables.b(...). Other fragments are already moving to plain RxJava 2 names. This code should read as ordinary RxJava with named schedulers, subscribe and add, so maintainers can follow the threading and disposal. Behaviour must not change.

Right now the invitation branch wraps repository.apiClient.service.sendFriendInvitation(...) with ApiException.wrap. It then calls p(be.a_2.b) and k(fd.a_2.a()), which read as subscribeOn the io scheduler and observeOn the main thread. It builds sd.e_2 around the request and a FriendRequestCallback, which behaves like doFinally. It subscribes an md.j_2 built from FriendResultConsumer(0) and ErrorConsumer(0) through c(...), and registers that with fragment.disposables.b(...). The related fragments are being converted the same way, so I swap each piece for its RxJava 2 equivalent. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), request.doFinally(callback), ConsumerSingleObserver, single.subscribe and disposables.add.

I use fully qualified names here. That keeps the edit inside this method and avoids touching the imports. doFinally only compiles if FriendRequestCallback implements Action, so I still need to check that. The same goes for the two consumers implementing Consumer, and for fragment.disposables being a CompositeDisposable. A test should pin down three things. A successful send reaches FriendResultConsumer type 0, and a failure reaches ErrorConsumer type 0. The callback runs in both cases. The observer is disposed when the fragment clears its disposables.